The merchant field mask mapper no longer lines up with the merchant field mask entity, whose fields now describe a mask, pattern, position, required, editable and secure flag. The mapper is also internal, so code outside its module cannot use it. It should fill the current entity correctly and be usable from other modules.

Today MerchantFieldMaskMapper returns null for a null origin. Otherwise it builds MerchantFieldMaskEntity with the named arguments type, value, weight, readOnly, toSend and required. The entity is now described by mask, pattern, position, required, editable and secure, so those names have to be remapped. The DTO keeps its own field names, and I'd rather not rename the entity back, because it is the domain shape. The pairing is: type to mask, value to pattern, weight to position, required as is, and toSend to secure. readOnly is the one field whose meaning flips. editable must be its negation, and I use a safe-call not() so that a missing readOnly stays null and is not treated as editable.

I'm also dropping internal from the class. Several other mappers in the project lose it in the same way, so this is probably a shared visibility change, and wherever these mappers get wired in probably still needs a look. A test should check three things. A null origin gives null. readOnly true gives editable false, false gives true, and null gives null. Every other field lands under its new name.